The game tests only prove that a frame was drawn, not what it shows. They also skip two things players rely on: tapping the on-screen action button, and pausing when the window loses focus. Today a screenshot can be saved with nothing on it worth seeing, and a broken touch button or pause would pass. The Oz level test should check a few known pixels of its screenshot and press the on-screen second button by touch. The menu test should confirm that losing focus pauses play and silences the theme, and that regaining focus brings the theme back.

In GameTest the screenshot tests read `host.screen().frames` and wait until it passes `frames + 2`, with the same two lines copied into each test. MenuTest has no such wait before it saves "OptionsOff". I'll move this into one shared wait on Host that waits until the frame count passes `frames + 1`, which should be enough to show the current state. GameTest and MenuTest both call it before saving. That way every screenshot waits the same way and nobody copies the loop again.

Once the picture is known to be current, I can assert on it. In the Oz test I'll check `Color.RED` at (20,20) and `Color.rgb(0x30, 0x50, 0xa0)` at (3,253). Those spots are probably part of the HUD or the on-screen controls, but I need to confirm that against the renderer. These values pin down the layout, so any change to the HUD has to update them too. The keyboard press `KEYCODE_L` with `Action3` only covers the hardware key path. I'll replace it with a tap at (30,280) and assert `Sprite.Action2` and `!game.secondButton.isUp()`. That checks the touch button starts the action and shows as pressed. Whether it stays down after `tap` depends on how `tap` sends its events, so I'll check that.

For focus I need a Host method that calls `windowFocusChanged` on the top activity in the stack. In `gameMenuHelpAndBackGoWhereTheySay`, losing focus must set `game.paused` and stop the "theme" sound. Getting focus back must start it playing again. The rest of that test, the help menu and back, stays as it is.